The update popup on the splash screen wraps its button lookups in redundant parentheses before attaching click listeners, for example around findViewById for the "later" and "update" buttons. This is a readability nit. The call sites should read cleanly without the extra grouping, and nothing about how the buttons behave should change.

In SplashScreen, the update popup fills in the current and new version text and then attaches click handlers to splash_popup_later and splash_popup_update. Each findViewById call is wrapped in an extra pair of parentheses before .setOnClickListener. Method invocation already binds tighter than anything around it here, so the parentheses do nothing. They probably carry over from an older cast such as ((Button) findViewById(...)). Now they only add noise, and a linter may flag them.

I am dropping the parentheses on both calls and leaving the anonymous View.OnClickListener bodies as they are. The "later" handler still passes null to onNoUpdate, and the "update" handler still builds its store URL from getPackageName(). The resulting bytecode is the same, so no behavior can shift. I could also swap the listeners for lambdas, but that is a wider change than this cleanup needs. No test is needed beyond confirming the project still compiles.